The home screen fragment is not finished. Its module buttons need handlers that open the price, Kuaibo, storage and logistics, slzj, jczx, gxsl, zssl and qyzx screens, and the advert banner needs its automatic page turn. Without them the fragment cannot wire these up, and the app probably does not build. The purchase inquiry button should send a logged-out user to the login screen first, and the purchase screen should open after login. The banner should move on one page every six seconds and wrap around at the end. onPause also calls super.onPause() twice, and it should call it once.

The fragment already imports HomeButton, the advert adapter and MainHandler. Its onPause calls super.onPause() twice before logging "MainActivity". The rest of the fragment probably refers to per-button click handlers and a banner runnable that are not defined yet. Several sibling files are in the same state. JczxActivity, for example, creates a UserCenterClickListener that it never declares. So the job is to supply the missing pieces in this file, under the names the fragment's setup code expects, and to remove the duplicate super call.

Most buttons do the same thing: start an activity for a fixed class. I will put that in one small abstract base. It implements HomeClickListener, holds the Index_Fragment and a target Class, and calls fragment.startActivity with an Intent built from getActivity(). Each module then becomes a one-line subclass. I prefer static nested classes that take the fragment explicitly over anonymous inner classes. That matches the pattern used elsewhere in this codebase (UserCenterInfoCallback, the Jczx listener), and every handler then has a name the setup code can refer to. The destination classes need imports: KuaiBoActivity, CangChuWuLiu, SlzjSearchActivity, JczxActivity, ModifiedPlasticsMainActivity, ZsslSearchActivity, QyzxSearchActivity, PruchaseBaiyingMain and Login. PlasApplication is needed for the login check.

The price button is the exception. It opens com.lannoren.app.provider.ProviderMain by class name, not by class literal. That is consistent with UserCenter, which now also reaches ProviderMgrMain through setClassName. The provider package probably should not be a compile-time dependency here. The subclass passes null as the screen and overrides onClick, so the null is never used. The purchase button also overrides onClick. If PlasApplication.isLoggedIn() returns true, it defers to the base. Otherwise it calls startActivityForResult on Login, with extra LOGINTYPE set to 2 and request code 1. I still need to check that isLoggedIn exists on PlasApplication. I also need to check that the fragment's onActivityResult really opens the purchase screen for request code 1, as the handler's comment promises. If it does not, a logged-out user lands back on the home screen after logging in.

The banner runnable advances mViewPager to (current + 1) modulo adapter.getCount(), so the last page wraps to the first. It then reposts itself on handler after 6000 ms. It reads three fragment fields directly: mViewPager, adapter and handler. They must be reachable from a nested class in the same file, which they are even if private. Two edge cases need care. First, if the adapter has zero pages, the modulo throws, so the runnable must only be posted once adverts are loaded. I will check where it is first posted. Second, because it reposts itself forever, something in onPause or onDestroy has to remove it from the handler. Otherwise it keeps touching a detached pager and keeps the fragment alive. I will check whether that removal exists.

No other callers change because of this file. The sibling files being edited alongside switch Login and UserServiceActivity lookups from string class names to class literals and add their own missing listeners. That is the same kind of work as this file.

Tests should pin down several things. Each module handler starts an Intent whose component is the expected class. The price handler targets the ProviderMain class name. When logged out, the purchase handler launches Login for result with request code 1 and LOGINTYPE 2, and when logged in it opens PruchaseBaiyingMain directly. The banner runnable moves from the last page back to page 0 and schedules itself again at 6000 ms. onPause runs the superclass method exactly once.